On the token list grouped view, every server reply should leave the screen idle: the pull-to-refresh spinner stopped, the progress bar hidden, and the progress dialog closed. That holds for a reply with a body, one without, and one whose handling fails. Today this depends on each branch remembering to stop the spinner or close the dialog itself. The same logic is also repeated in the phonebook group list and the token list screens.

In the first response callback, `swiperefresh.setRefreshing(false)` appears twice: once at the end of the body-present branch, after the try/catch, and once in the else branch that logs the response. `progressBar.setVisibility(View.GONE)` already runs once after the conditional. In the second callback, `progressDialog.dismiss()` closes the body-present branch and is repeated in the else branch. Every path works today, but only because each branch stops the indicators itself. A new branch or an early exit inside one would leave a spinner up. I'm moving each call to a single unconditional spot after the if/else, next to the progress bar call, and updating the comments to match.

I'm not reaching for try/finally. The parsing is already inside its own try/catch, which swallows exceptions, so a plain statement after the conditional runs on every path through these callbacks. On the success path the dialog may already be closed. The existing comment says a second dismiss does nothing, so the repeat call is harmless. The failure callbacks stay as they are. `PhonebookGroupListFragment` and `TokenListFragment` have the same duplicated dismiss, so I'm giving them the same treatment.

A test should cover a null body, a valid body, and a body whose parsing throws. In each case, after the response is handled, refreshing should be false, the progress bar should be gone, and no dialog should be showing.